In the Weltatix prayer view, links are enabled no matter what. The check that should compare the current Bible's language with the app's content language actually compares the language with itself, so it is always true. Links should be enabled only when the current Bible's language matches the content language the app is set to.

In the abstract controller, the link check reads the current Bible's language from `calendar.getCurrentBible().getLanguage()` and then sets `linkEnabled = language.equals(language)`. That is a self-comparison and is always true once a Bible exists. The intent is clearly to compare against the app's content language. The base class has no access to that value, so I'm adding a `LanguagesService languages` field next to the other injected services and comparing `languages.getContentLanguageCode()` with the Bible's language.

The concrete `WeltatixPrayerController` populates its fields in its constructor through the `create(context35, host)` factories, so I'll assign `languages` there with `DefaultLanguagesService.create`. I'm doing it that way to match the existing pattern rather than looking the service up lazily.

If the field is left null, the new call throws a NullPointerException inside a try that only catches SQLException. Any other subclass probably needs the same assignment, and I still need to check for those. A test should confirm that a matching code enables links and that a different code disables them.